The pomodoro situation list item's binding implementation no longer matches its layout or its view model. It still refers to the old text view names (titleText, subtitleText, timeText, tagText, actionText) and reads view model fields (time, describe, subtitle) that have since been renamed. The item therefore can't bind and the project won't build. It needs to use the current view IDs and view model field names. Each text view should keep showing the same kind of content as before, and the existing observable updates should keep working.

Today the constructor clears the tags on the root, enableSwitch and the item's text views, sets the root tag and calls invalidateAll, so the first pass fills every view. In executeBindings the view model's time field goes into viewModelTime and is registered on slot 0. describe is registered on slot 1 and subtitle on slot 2. The dirty-flag blocks then push the values out: 0xb0 writes the title to both titleText and tagText, 0xa4 writes the subtitle, 0xa2 writes describe into timeText, 0xa1 writes time into statusText, and 0xa8 writes weekdayText into actionText.

The problem is naming drift. The layout's views are now situationTitle, situationNextTime, nextTimeDesc, name, statusText and stopAction. The view model exposes statusText, restDescription and timeRange in place of time, describe and subtitle. The neighbouring code has already moved to the new names. The adapter takes binding.situationTitle, binding.nextTimeDesc and binding.name, and the other binding classes read differently named fields too. This class is the one left pointing at names that no longer exist.

My plan is a straight rename with the binding structure left alone. The view references become situationTitle, situationNextTime, nextTimeDesc, name and stopAction, and statusText stays as it is. The three field reads become statusText, restDescription and timeRange. I'm deliberately keeping the local variable names (viewModelTime, viewModelDescribe, viewModelSubtitle), the registration slots 0, 1 and 2, and every dirty-flag mask unchanged. Renaming the locals would be tempting, but the slot indices and masks are what tie each observable to its view. Touching them risks wiring a change notification to the wrong text view for no gain. I'll only refresh the comments so a reader can see which new field each local now holds.

On edge cases, the null view model path keeps its current behaviour. When the view model is null the field reads are skipped and null is registered, so the old observable is dropped. The title still goes to two views, now situationTitle and name. stopAction still shows weekdayText as before. That mapping looks odd for an action label and deserves a separate look, but this rename doesn't change it. Beyond this class, the binding base class probably has to declare fields with the new view names, and the view model has to expose statusText, restDescription and timeRange as observable fields. Both still need checking so the names match.

A test should inflate the item, bind a view model with a distinct value in each field, and assert what each view shows. situationTitle and name should show the title, situationNextTime the time range, nextTimeDesc the rest description, statusText the status text, and stopAction the weekday text. It should then change one observable, for example restDescription, and confirm that only nextTimeDesc updates. Finally, setting the view model to null should not throw, and a later change to the old fields should not reach the views.